Adding a customer address opens a Realm instance that is never closed, so each save leaks one. Also, if the user leaves the screen before the delayed relaunch after a successful save runs, the app crashes. Both should be fixed.

When a new CustomerAddress is saved, the next id comes from calling Realm.getDefaultInstance() inline and then taking max("id"). That instance is never stored or closed. Realm counts references per thread, so every save leaves an open reference behind and the underlying resources are never released. I'll keep the instance in a local, read maxId, then close it. The Number returned by max() is a plain value, so using it after close should be fine. The null check still gives 1 when no addresses exist. It would be good to check whether other Realm calls in this fragment have the same leak.

The relaunch runnable fires roughly five seconds after a successful save. It calls getActivity().getIntent() and finish() without checking anything. If the fragment has been detached by then, getActivity() returns null and the app crashes with a NullPointerException. Returning early when getActivity() is null is the smallest fix, and skipping the relaunch is correct because the screen is gone anyway. Cancelling the callback in onDestroyView would also work, but I'd need to find where the handler is held. A test should save an address, leave the screen before the delay ends, and confirm there is no crash. A second test should confirm that ids still increment from the current maximum.